The bus identification struct decodes the device object property into the wrong subclass. The tag byte should select subclasses in the order they are declared in DeviceObjectProperty, which is the order the selector list is written in. But the subclass set is taken by reflection, which does not give declaration order, so tags and payloads are paired wrongly. The file also fails to compile: its imports point at an energy-system configuration type and a KotlinUnit that do not exist under those names. Each tag should decode to its intended subclass and payload, and the file should build again.

Right now deviceObjectPropertyDelegate is built from DeviceObjectProperty::class.java.classes plus a long run of selectors. The codec comment says the selectors pair with the subclasses by position: NOTHING and BACKENDGATEWAY take the first Bools, the reserved slots line up with the KotlinUnit subclasses, and DIO takes the Unsigned8. Struct's SealedClass8 builds each subclass from its first constructor, passing the selected member's value. So the whole mapping depends on the class array being in declaration order.

Reflection does not give that order. Class.getClasses probably returns the nested classes sorted by name, and the result is not tied to source order in any case. ADIO, BACKENDGATEWAY, BCU and the rest get shuffled, so a tag byte picks the wrong subclass. A selector can also hand the wrong type to a constructor, for example an Enum8 value reaching a class that expects a Boolean. The reified SealedClass8 helper in Struct uses sealedSubclasses, and I would not count on that for declaration order either. So I won't switch to it. I'll write the order down explicitly. I'm adding a private deviceObjectPropertyClasses array that lists every subclass in declaration order, from NOTHING to EEBUSHUB, with a comment saying why reflection isn't used.

That array is declared at the bottom of the class, after the delegate that reads it. A plain val with an initializer would still be null when the delegate initializer runs. So I'm making it a property with a custom getter. The getter builds the array on demand and has no backing field, so reading it during construction is fine. Beyond order, the selector list and the class list must also stay equal in length and aligned. If someone adds a subclass without adding it to both lists, every tag after it shifts. The existing KDoc already warns about this, and now it covers the explicit array too.

The compile errors come from the imports. ElectricalEnergySystemConfiguration.SystemType doesn't exist. The enum is Configuration inside ElectricalEnergySystemConfigurationVdd, whose NOTHING constant comes first. I'm updating the import, the Enum8 selector and the EMCUMASTER property type, and fixing the KDoc on EMCUMASTER so it names the right enum. KotlinUnit is not a class anywhere. It is just kotlin.Unit, so I'll import it under that alias and the Unit-carrying subclasses stay as they are.

Struct has to change as well. The SealedClass8 constructor currently takes the selectors as an Array<out Member<*>>. The call here passes them one by one after the class array, so I'm making that parameter a vararg. The reified helper then has to spread its argument with the star operator. I'm passing the type argument DeviceObjectProperty explicitly because none of the constructor's arguments lets the compiler infer T. In the same pass, other structs switch from Struct.Bool() / Struct.Enum8 to the unqualified inner delegates. Struct's imports move to okio and timber. Those edits are mechanical.

A test should decode a buffer for each tag and check that the resulting value is the expected subclass in declaration order. It should cover the tricky positions: NOTHING at index zero, DIO getting the Unsigned8, EMCUMASTER getting a Configuration constant, and the Reserved slots producing Unit-payload subclasses such as EMCUSLAVE and BMCU. A round trip of each subclass through encode and decode should give back the same class and payload. A simple check that the class array and selector list are the same length would catch future drift.